The media refresh logic still calls the object model and helper utilities by names the rest of the codebase no longer uses. The builders that create media groups (the picture-in-picture and scene paths) now record and read group state, clip regions, flip/visual setup, binding results and alpha defaults through one shared set of accessors and helpers. The refresher is out of step with them, so it cannot compile against that API and may read or write different state than the builders. It should use the same accessors and helpers, with its refresh behaviour unchanged.

The refresher's first step reads the media's existing group and child group from the internal object. When flip mode 1 is first used on an ungrouped media, it moves the image out of its parent group into a new child group. On the way it resets the image's flip to 0, sets its show rect to the original clip rect, and zeroes its offsets. It then marks the media as grouped and stores the new group. After that it branches on the new flip mode. For modes 1 and 0 it binds the media to the group to get a result, stores the reset flag from that result, and applies the flip/visual transform to the group. For mode 2 it applies the transform straight to the image. Finally, applyResult sets alpha: when the result has a key frame it forces 1.0 on the image (or, if there is no image, on each image in the list) and on the group; otherwise it applies the media's own alpha.

The refresher still uses names like getParentGroup, setShowRect, setGrouped, MediaObjectBinder.bind, VisualFlipUtils.apply, MediaUtils.reset and MediaUtils.apply. The builders now use a different set. PipController and SceneBuilder store the group through setMGroup and set up visuals through applyObjectVisual; SceneBuilder sets the grouped flag through setMediaGroup(true), and PipController binds through buildMediaResult. For alpha defaults they now call MediaUtils.applyMediaAlpha. The refresher has to speak that same vocabulary. Otherwise it won't build, or it reads a group slot that the builders never fill.

I'm renaming the calls rather than keeping wrappers with the old names. The other call sites have already been moved to the shared names, so thin aliases would keep two names for one operation. The next reader would then have to wonder whether bind and buildMediaResult really differ. The mapping is one to one. getParentGroup becomes getMGroup, the slot the builders now write with setMGroup. setShowRect becomes setRegion. setGrouped(true) becomes the boolean setMediaGroup(true). bind becomes buildMediaResult and apply becomes applyObjectVisual. MediaUtils.reset(x, 1.0f) becomes applyAlpha(x, 1.0f), and MediaUtils.apply(media, x) becomes applyMediaAlpha(media, x). Every argument list stays as it is, so the branch structure and the data passed along don't change.

setMediaGroup and setMGroup are easy to confuse. In the builders, setMediaGroup takes a boolean flag and setMGroup takes the group itself, and the refresher has to follow that split. I also have to confirm that getMGroup really returns what the builders stored through setMGroup. SceneBuilder writes the scene group there in linear mode and the media group there for a full build, and PipController writes its wrapper group there. Which of these the refresher sees as oldGroup probably depends on the build path, so that needs a look. The refresher passes oldFlipMode as the second argument to applyObjectVisual, while the builders pass a duration there. I'm leaving that as it is, but it is worth checking what the parameter means. setRegion takes the single original clip rect, which should match what setShowRect did before. I'll confirm it on the ImageObject side.

Outside this file, the internal media object, MediaObjectBinder, VisualFlipUtils, MediaUtils and ImageObject must expose these names with matching signatures. Any remaining callers of the old names need updating too. A project-wide search for the old identifiers should turn up anything left.

A test should build a media through one of the builders, then refresh it into flip mode 1 from the ungrouped state. It should check that the image ends up with flip 0, region equal to the original clip rect, zero offsets, and inside a new child group, and that the media is marked grouped. Another case should cover applyResult. With a key-frame result, alpha is 1.0 on the image (or, without an image, on each image in the list) and on the group. With a non-key-frame result, the media's alpha is applied to the group. With no result, it goes to the image or each image in the list.